After a student or teacher logs in, the app writes the user's password into shared preferences as plain text, next to the profile fields. We do not want the password kept on the device at all. After any login, no saved preference should hold it, including a value that an earlier app version already wrote there.

Both user-saving methods in UserTool write overlapping sets of fields to SharedPreferencesUtils, and both include Const.User.PASSWORD taken from user.getPassword(). Simply not writing the key would stop new copies, but users upgrading from an earlier version would keep the old value indefinitely. So in both places I replace the save with SharedPreferencesUtils.remove on that key, which also clears any leftover copy on the next login. The other fields stay as they are. A short comment at each spot explains why the key is removed rather than left alone.

I still need to check whether anything reads Const.User.PASSWORD, such as an auto-login or re-authentication path. That code would now get an empty value and would need another approach.

The tests should cover the student and teacher logins. For the student case, I first seed the "password" preference the way an earlier version saved it. After each login, the test asserts that no value in the app's preference file equals the password. Checking every value rather than one key also catches the password being saved under some other key.